When the server accepts a request but the reply carries a non-zero code, or a body that cannot be read, BaseObserver tells the response listener nothing, so callers wait forever. Such replies should reach the listener as failures, and the loading dialog should always close.

In onNext, an accepted answer only reaches the listener when the decoded code is 0, through success. Any other code simply falls through, and so does the -1 that stands for a body that could not be read. Neither success nor fail is called, so screens never learn the request was refused. The message from the server is lost too. Separately, onCompleted and onError guard the dismiss call with a check on activity, but the thing they touch is progressDialog. If the dialog is shown through showLoadingDialog while the observer was built with a null activity, the dialog probably never closes. If there is an activity but no dialog, the call would hit null.

I'll add an else branch that calls fail with the code, the data text, userMsg and notify_id, and I'll guard both dismiss calls on progressDialog itself. The test should build the observer with a null activity and show the dialog through showLoadingDialog. It should keep the transport error cases, then feed one answer with code 3 and one unreadable body. It should expect the pairs 3 with "余额不足" and -1 with no message, and onCompleted should run without error.